The business-application screen (BecomeBuActivity) carries dead code in its photo handling. It formats timestamp filenames that are never used and builds a drawable from the cropped bitmap that nothing reads. This adds lint warnings, needless allocations and confusion about how image files are named. Clean this up so that the camera and crop behaviour stays exactly as it is today.

In the CAMERA_REQUEST_CODE branch, the activity builds a SimpleDateFormat and formats the current date into a local `filename`. The file it then creates uses the fixed IMAGE_FILE_NAME, so that string is never read. The crop-result handler does the same thing a second time. It also wraps the returned `photo` bitmap in a BitmapDrawable that goes nowhere, because `flicense` comes from FileMaxSizeUtil.saveMyBitmap(photo, "zz"). These leftovers look like a half-finished plan to give files timestamp names. Another option would be to wire `filename` into the File or the saveMyBitmap call. That would change where images land, though, and possibly what the upload code expects, so I won't do it here. The job is to drop the unused locals and nothing more.

Once those locals are gone, the imports of BitmapDrawable, SimpleDateFormat and Date have no users and should go too. The Drawable import stays because other code in the file probably still uses it. I should check that with a quick compile or search before removing anything else. Behaviour should not change. A camera capture should still crop the fixed-name file in DCIM, and a crop result should still produce the "zz" file and go through the existing exists/length check. A quick manual run of both paths is enough to confirm that.